The skate track list screen is written in Kotlin but reaches into the track adapter with Java-style getter calls for the load-more module and the row data. Against the adapter's current API these calls probably no longer resolve, so the screen fails to build. The sibling car track list screen has the same kind of mismatch. I want the skate screen to use the adapter the way Kotlin code is expected to, and to keep exactly the same behaviour: paging stops after a short page, pull-to-refresh works, and the empty state appears only when the list holds no rows.

Right now the skate track list activity calls getLoadMoreModule() and getData() on trackAdapter throughout its setup, listener binding, unbinding and result handling. The item decoration is given the adapter's row list. Load-more is turned on with auto-load and end-click disabled. In the result handler, load-more is switched off whenever a non-null bean arrives, and switched back on only when the page is not shorter than pageSize. The empty state is shown when the adapter's data size is 0. None of that logic is wrong. The problem is the call style. The adapter probably exposes loadMoreModule and data as Kotlin properties, and Kotlin callers cannot invoke a Kotlin property's getter by its Java name, so every one of these call sites breaks together.

The fix is to switch each call site to property access: trackAdapter.loadMoreModule and trackAdapter.data. I could instead add explicit getLoadMoreModule()/getData() functions or JVM-name shims on the adapter to keep the old calls compiling. That would duplicate the property, confuse Kotlin callers, and leave this screen out of step with the car track list activity, which already uses adapter.loadMoreModule. Property access is the idiomatic form and needs nothing new on the adapter. The method names on the module stay as they are here: setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreEndClick, setOnLoadMoreListener and loadMoreComplete.

Alongside this, the car track list activity needs the same alignment. It calls setLoadMoreEnabled, which should become setEnableLoadMore to match the module's actual setter. Its reads of carManage.meetFeature.isSupport and isStatusOn() assume meetFeature is non-null, even though it is checked for null just before. Those reads should become null-safe comparisons against true, so a missing feature is treated as unsupported. The same applies to freshCarManage from the refreshed response. Other users of the adapter's load-more API still need a look for the same getter style.

Behaviour must not move. A test should pin down that, with pageSize 10, a page of 10 rows leaves load-more enabled and a page of 7 disables it. A null bean should complete the pending refresh or load-more and leave the enabled flag untouched. The empty state should appear only when the adapter holds zero rows, so an empty later page after earlier rows keeps the list visible. Unbinding should clear the load-more listener by passing null.